The test-drive booking form and the contact-dealer form have nothing in this view model to send their details to the server. Users can fill them in, but nothing is submitted, no loader appears, and errors never reach them. I want both forms to submit through this view model and show the same loader as the filtered car search. The screen should then learn whether the request succeeded, failed, or returned a reply it can't handle. The OTP sheet also needs the last contact-dealer submission so it can check it before verifying.

Right now this view model holds the filter and sort data and runs `fetchFilteredCars`. That pattern is the one to copy: calls go through `apiService` on the io scheduler, results come back on the main thread, and the subscription is kept in `disposables`. `onFilterResult(true/false, null)` drives the loader. `BookTestDriveFormFragment` serves both test drive and contact dealer (the latter via its "contactDealer" argument), but this view model gives it nothing to call. The API service probably needs `bookTestDriveForm` and `contactDealer` endpoints and the four request/response data models. I still need to check that those exist.

I'll add one method per form. Each calls `onFilterResult(true, null)` on subscribe and `onFilterResult(false, null)` in `doFinally`. I prefer `doFinally` over pairing `doOnError` or `doOnComplete` with `doAfterTerminate`. The comment in `BottomHomeScreenViewModel` notes that pairing can report the loader state more than once, and `doFinally` fires once per subscription, including on disposal. I'll pass callbacks instead of exposing LiveData, because the fragment has to branch on the reply. Response code 2 means the OTP sheet must open, and that decision belongs in the screen.

For test drive I'll give three outcomes. Successful replies go to `onSuccess`. A failed call goes to `onError` with a possibly null message. If the success handler itself throws, `onFailure` gets the exception message, defaulting to empty. That keeps a crash in the screen's reply handling from escaping the subscriber. Contact dealer only needs success and failure, and a null error message becomes an empty string. I'll store the contact-dealer request in a public `contactDealerData` before sending, so the OTP sheet can read it. It stays set even if the call fails, and the sheet should allow for that.

Tests should cover several cases. The loader should go true then false exactly once, on both success and error. `contactDealerData` should hold the request as soon as the send starts. A throwing `onSuccess` should reach `onFailure` for test drive. Error messages should come through as given: null for test drive's `onError`, and an empty string for contact dealer's `onFailure`.